Several danmaku methods carry a stray "2" suffix even though no other variant exists. These are getDanmakuList2 in InitDanmakuModel, onAdvPositionChanged2 in DanmakuManager and handleSuccess2 in ProfileRequestHelper. The names don't match their own log messages, which already use the plain names, and that makes the code confusing to read and search. They should carry their plain names, with behaviour unchanged.

In InitDanmakuModel, requestDanmakuList posts a Runnable to mHandler with a delay, and that Runnable calls getDanmakuList2. That private method then runs its checks. Its own debug message already says "getDanmakuList(startMinute[...] < 0)", and the Javadoc above requestDanmakuList names getDanmakuList2. The suffix adds nothing and only makes greps and log lookups miss. I'll rename the method to getDanmakuList, update the call inside the Runnable, and fix the Javadoc reference. Before renaming I need to check that no other getDanmakuList overload with the same signature exists in the class, or the rename would clash.

The same cleanup applies to DanmakuManager.onAdvPositionChanged2. It is public and called from DanmakuHolderPlugin in two places, so both call sites have to change with it. In ProfileRequestHelper, handleSuccess2 is private and has two callers, the offline-cache branch and handleStatus; its log text already says handleSuccess. Nothing here changes behaviour, so the check is that everything compiles and that no reflection or string lookups use the old names, which I'll still search for.